When a new file is created from a template and the copy fails partway with an I/O error, the half-written file stays on disk. It is then treated as successfully created and opened in the editor. A failed copy should instead be reported as an error and leave no partial file behind.

Right now the copy into fileTmp catches Resources.NotFoundException, FileNotFoundException and IOException and does nothing in any of them. Both streams are then closed in the finally block. Afterward the only success check is fileTmp.exists(). An IOException in the middle of the copy therefore leaves a truncated file that passes this check. The code goes on to build a Message for MSG_NEW_TASK and opens the broken file, and the comment says outright that such a file counts as created.

The smallest fix is to delete fileTmp inside the IOException catch. That way the existing exists() check becomes the real success test, and I don't need to add a separate success flag. The delete happens before finally closes the output stream. On platforms that allow unlinking an open file that is fine, but it is worth watching. If the delete itself fails, the file still counts as created, as it does today. I'll rewrite the comment to match. A test should force an IOException mid-copy and check that no file remains and the error path is taken.